In the car tuning data, the field holding the red channel of a car's stored body tint is named `accel`. That name suggests a handling stat and misleads anyone who reads or edits paint code. I want the field named for what it actually holds, and I don't want any change in behaviour or saved data.

In `CarSlot`, the body tint is taken from `value.accel` when it is not NaN and from `model.getBodyScaleX()` when it is, next to `topSpeed` for green and `handling` for blue. The field really stores the red component of the body colour. `Car` fills it from `getBodyScaleX()`, and the renderers pass it to `setTint` and `setBodyScale`. I'm renaming the field in `CarTuning` to `bodyRed`. That can't be done in `CarSlot` alone, because every reader and writer has to follow it: the copy methods, `Car`'s constructor and serialization, `RaceSession`, `RacingView`, `TuningScreen`, `PaintPanel`, `HueSlider`, `CarLotView`, `RecordsMenu` and the paint test.

I'm keeping this to `accel` only. `topSpeed`, `handling`, `hasAccel` and the disk fields are misnamed in the same way, but renaming them would widen the change a lot. Serialization still writes the three floats in the same order, so saved files are unaffected. The NaN fallback to the model defaults is unchanged. A test should confirm that a stored tint still wins over the model default and that NaN still falls back to it.